The label binding and several other view bindings find their child views through `p_2.h`, a helper in the androidx.activity package whose name is unclear. Every result needs an explicit cast. That makes the bindings hard to read and ties them to a helper nobody recognises. I want these bindings to use the standard view-binding child lookup that the rest of the Android ecosystem uses. Nothing visible should change: the same views must be required, checked in the same order, with the same missing-view id reported when one is absent. Anyone maintaining the layouts should be able to follow the bindings without learning a private helper.

`LabelsBinding` binds by walking a fixed chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to fetch. It then calls `p_2.h(view, R.id.…)` and casts the result to `ConstraintLayout`, `TextView` or `AppCompatTextView`. Only if every lookup succeeds does it build the binding. It passes seven of the views to the constructor. `labelsRow`, `labels` and the four extra labels must exist but are dropped. The comments explain both details: `id` tracks the failing view, and field order differs from lookup order.

The lookups themselves are the problem. `p_2.h` is an unclear name in a package that has nothing to do with view binding, so a reader cannot tell what it does without chasing it down. Because it evidently returns a plain view, every call carries a cast. The same pattern repeats across other bindings, including `PhoneFormBinding2`, `ProgressCardBinding` and `FormBinding`, so I am changing them together.

I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper generated bindings normally use, and its return type is generic, so the target type is inferred from the variable being assigned. In this file every lookup is assigned to a typed local, so all the casts can simply go. I am not rewriting the nested-if chain into the labelled-break style some of the other bindings use. That would be churn unrelated to the goal and would risk disturbing the carefully preserved lookup order. The `id` assignments stay exactly where they are, so the comment about placing each assignment just before its lookup still holds.

One edge case is inference where the result is only compared against null and never stored. There the generic call has no target type, so a cast has to stay to keep the expression well typed. This does not arise here, because even the unused views like `extraFirstLabel` are stored in locals. A wrong view type in a layout still fails at the assignment with a class cast error, as it did with the explicit cast. I assume `p_2.h` searched descendants of the root the way `findChildViewById` does; that still needs a look before I rely on it.

Beyond this file, every binding that imports `androidx.activity.p_2` has to switch, in some cases through the fully qualified name rather than an import. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, but I will confirm it. Once no caller is left, I should check whether `p_2` is still referenced anywhere before deciding whether it can go.

A test should inflate the label layout and confirm that binding succeeds and that the seven constructor fields point at the expected views. It should then remove one view at a time, for example `summaryValueTwo` or `seventhLabel`, and confirm that the failure names that id. It should also check that when two views are missing, the earlier one in the lookup order is the one reported.